The access log list and several other screens set their Montserrat fonts by calling a helper in the `androidx.transition` package with an unclear name, `ViewGroupUtilsApi14.a`. That class is not part of our code and is not a stable public API, so any library update could break the build or the font lookup. Readers also cannot tell from the call what it does. Every screen that applies a Montserrat typeface by name should go through our own common utilities instead. The fonts the user sees must not change.

Each row of the access log adapter fetches six TextViews: health center, consulted info, time, day number, day of week and year. Each one gets its typeface from `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")` before its text is set. The helper takes a font key string and returns a Typeface. It lives in `androidx.transition`, so the adapter depends on a library internal for something unrelated to transitions. The name `a` says nothing about its purpose. That dependency is the real problem. The font lookup itself works today.

I want a readable, app-owned entry point: `ViewUtils.getTypeface(String)` in `cat.gencat.lamevasalut.common.utils`, called with the same key strings. I could wrap the old call in a local private method in each adapter. That would keep the fragile dependency and copy it across files. Putting the lookup in one shared utility means the mapping from key to font lives in one place. I still need to check that `getTypeface` resolves `MONTSERRAT_REGULAR` and `MONTSERRAT_MEDIUM` the same way the old helper did, including any caching. Creating a fresh Typeface per row would be wasteful in a list adapter. I also need to decide what an unknown key returns. In this file I only swap the import and the six calls. The row binding stays as it is: the substring-based time formatting, the day, the year, and the grey background on positions 0, 2 and 4.

The same pattern appears elsewhere, so the swap has to be done everywhere or the androidx import stays in use. That covers `SupervisedPatientsListAdapter`, `TutorsListAdapter`, `InfoLlistesFragment`, `AccessLogOrderFragment` and `ChangePasswordFragment`. `ChangePasswordFragment` also calls `ViewGroupUtilsApi14.b` as a null check with a message. That reads as a precondition check, so `Preconditions.checkNotNull` with the same message fits better than pushing it into `ViewUtils`. While in `AccessLogOrderFragment`, the hard-coded `menuResId` integer should become `R.menu.menu_order`, because raw resource ids can shift between builds. Other files probably use the helper too, and I should search the project for any remaining references before removing the import everywhere.

A test should check that each TextView in an access log row ends up with the Montserrat regular Typeface. The same check applies to the tutor and supervised patient rows. It should also confirm that `ViewUtils.getTypeface` returns the same instance on repeated calls with the same key, if it caches. The change password dialog title should get the medium weight. Finally, a build-level check that nothing still imports `androidx.transition.ViewGroupUtilsApi14` would stop the dependency from creeping back.